When the Nav host activity is destroyed, the child pages it hosts (and their web views) stay alive, because nothing tears them down with the host. They should be destroyed along with the host so they don't linger and hold resources. A test should confirm that destroying the host leaves its child pages destroyed.

Nav hosts its pages through mactivityManager, and it already overrides lifecycle callbacks such as onRestart. Nothing in it forwards the destroy event, though. A page can report isFinishing() after the back key, but it is never actually destroyed when the host goes. Its web view probably stays alive as a result. The fix is to override onDestroy and call mactivityManager.dispatchDestroy(isFinishing()) before super.onDestroy(). That lets the manager see whether the host is finishing for good or is only being torn down for a configuration change. I prefer this over having each page clean itself up, because the manager already owns the children and is the natural place to fan out the event.

In the test, the back-key case already shows nav and page finishing. To reach onDestroy, startNav needs to keep the ActivityController from Robolectric.buildActivity(Nav.class).setup() and not just the activity it yields. At the end of that test I will drive controller.pause().stop().destroy() and assert page.isDestroyed(). That pins down that the host's destruction reaches its pages.